The generated-style binding class for the gesture unlock screen is hard to read and review. It is full of redundant casts, such as casting null before passing it and casting results that are already the right type. Parameters have meaningless names like n, o, n2 and b, and a visibility value is written as a bare 0. I want this class to read like ordinary, maintained code, with the same runtime behaviour: no redundant casts, parameter names that say what they are, and visibility expressed with the View constants. Sibling binding classes are getting the same cleanup.

This binding class works, but reading it means decoding it. The constructor calls setTag((Object) null) on each tagged view. The no-parent inflate passes (ViewGroup) null to LayoutInflater.inflate. The four-argument inflate casts the result of DataBindingUtil.inflate to GestureUnlockActBinding. The override methods take parameters named n, o and n2. In executeBindings, contentVisibility starts at 0 and is later compared with != 0, and only the nearby comment explains that 0 means View.VISIBLE. None of this is wrong. It just hides intent, and that matters because this class is read far more often than it is changed.

The casts can go without changing which overload is chosen. View.setTag has a single-argument form taking Object, and the other form takes an int key as well, so setTag(null) resolves the same way. LayoutInflater.inflate's three-argument overloads differ in their first parameter, a layout id or a parser. Because R.layout.gesture_unlock_act is an int, a bare null for the parent is unambiguous. DataBindingUtil.inflate is probably generic in its binding type, so the return type is inferred from the declared return of our method. I should confirm that signature in the version we build against before dropping that cast.

For names, I am using the vocabulary the surrounding framework already uses rather than inventing new terms. The inflate boolean becomes attachToRoot, matching LayoutInflater. In onFieldChange, the parameters become localFieldId, object and fieldId, which makes the switch on slot 0 and the call to onInfoChanged read naturally. In setVariable they become variableId and variable, so case 128 clearly dispatches to setViewModel. These are parameter renames only, so no caller and no override contract changes.

For the visibility value, I replace the initial 0 and the != 0 comparison with View.VISIBLE. View.VISIBLE is 0, so contentHidden is computed exactly as before. GONE or INVISIBLE still gives true, and the no-PatternInfo path still leaves the reset text shown. The else branch further down still assigns a literal 0 and sets contentHidden to false. That is equivalent, and I may tidy it in the same spirit. The class needs android.view.View imported; it probably already is, but I need to check that it compiles. The existing comment about 0 stays accurate.

The same treatment is going into the other binding classes in this set. Those include the home fragment bindings, where redundant String casts on callback arguments disappear and several layout and text fields get names that match what they hold. I will keep the edits consistent so the classes read alike. I also need to check that nothing else reflectively depends on the old parameter names, which is unlikely.

Since the intent is zero behavioural change, tests should pin down current behaviour. Both inflate overloads should return a GestureUnlockActBinding whose root is the LinearLayout, attached only when attachToRoot is true. setVariable with 128 should set the view model and return true, and any other id should return false. onFieldChange should return false for slots other than 0. The reset text's visibility should follow the content's visibility: shown when content is VISIBLE or when PatternInfo is absent, and hidden when content is GONE.